The viewer tests spell out view-model type IDs as a single slash-joined string such as "com.syrerio.pfdk.ful.impl/1.1.0/FulListViewModelType". The bundle, version and type name should be given as separate parts, so the tests no longer rely on how the ID is encoded as one string.

Today the table helper in FulViewerTableTest builds its view-model type ID by handing McrID one string that packs the bundle name, the version and the type name together with slashes. FulViewerTreeTest does the same for FulTreeViewModelType. That ties the tests to the textual format of an ID. If McrID now takes the parts as separate arguments, or reads a single string differently, these IDs probably stop resolving to the intended view-model type, and requestViewModel returns something else or nothing at all.

I'll switch both call sites to the three-argument form: "com.syrerio.pfdk.ful.impl", "1.1.0" and the type name. I'll keep the values exactly as they are, so the tests still ask for the same types. Other places that build McrID from a slash-joined string probably need the same change, so I'll search for them. The tree test's cast to FulTreeViewModel already checks that a tree view model comes back, but the table helper takes any INsViewModel without checking that it is a list view model. If the tree test still passes, it shows that the three-part tree ID resolves to the same type as before.